The settings test for "sync now" and reset only checks that a sync is requested. It never checks that a reset makes existing local contacts count as changed again. A reset should lead the next sync to re-upload everything stored on the device, not just pull from the server. A regression there would go unnoticed, so the test should cover that outcome too.

Right now syncNowAndResetAskTheSystemForASync takes the single account of type "ru.zenlalia.yasync" and clicks buttonSyncNow. It checks that ShadowContentResolver reports one sync request. Then it confirms the reset dialog with the positive button and waits until the request count reaches 2. Nothing in the test looks at contact state, so a reset that only requested a sync would still pass. What the user cares about is that local contacts get pushed again after a reset. The way to see that is the RawContacts DIRTY flag.

I'll insert a contact through ContactRepository on Dispatchers.IO. Then, acting as the sync adapter with CALLER_IS_SYNCADAPTER set to true, I'll set DIRTY to 0 on all raw contacts. That way any dirty flag seen later must come from the reset, not from the insert. After the second sync request I'll read DIRTY for that raw contact id and expect 1. The update also has to use the sync-adapter URI so the provider doesn't rewrite the flag on my behalf. Whether the reset path already marks contacts dirty still needs a look. If it doesn't, the new assertion will show it.